On newer Android versions, ProcessUtil.getProcessName() still works out the process name by reading /proc/self/cmdline, even though the platform offers a direct way to get it. We want the platform-provided name used wherever it exists, with the cmdline read kept as the fallback on older devices. The aim is a more dependable result.

Right now getProcessName() is synchronized and lazily fills cachedProcessName from readCmdline(). If the read fails, it caches "", which is non-null, so the read is never retried. On API 28 and above, Application.getProcessName() returns the name directly, with no file access or parsing. So I'll pick the source behind a Build.VERSION.SDK_INT >= 28 check and keep readCmdline() for everything below that. The caching stays exactly as it is. I'll use the literal 28 because the support-annotation era code may not have a VERSION_CODES.P constant available. I also need to update the class comment so it describes both sources.

There are two edge cases. First, if Application.getProcessName() returned null on some device, the cache would stay null and the lookup would simply repeat on the next call. That is harmless but worth noting. Second, the compileSdk must be at least 28 for this to build, which probably needs checking. A test should confirm that API 28+ returns the Application value, that older levels still parse cmdline, and that the result is cached after the first call.